The preference store's accessors for the push token and the registered value carry names that no longer match the store's renamed interface. The registration task must keep working against the renamed store, with unchanged behaviour: fetch when empty, skip when unchanged, and record only after the backend accepts.

Today RegisterUaTask reads the stored token through getGcmToken and treats an empty string as "no token", which triggers a fetch. It compares that token with getRegisteredGcmToken to decide whether a request is needed. Only after the backend accepts does it store the token with setRegisteredGcmToken, so a failure is retried next time. The store's interfaces are being renamed in the same sweep (putString2 becomes putRegistrationIds, and getIdentifier and getAdvertisingId2 become requireAdvertisingId). The token accessors are moving to getUserToken, getDeviceId and setUserId, so this task has to call the new names or it won't compile.

This is purely a call-site rename. I keep the control flow, the empty-string check, the success-only write and the "unchanged counts as success" branch exactly as they are. getDeviceId and setUserId must still read and write the same stored slot as each other, or the comparison never matches and every run re-registers. That pairing probably needs a look in the store. A test should cover three cases: an empty stored token leads to a fetch, a token equal to the registered value sends no request and reports success, and a failed request leaves the registered value untouched.